The second Cert'O dialog misbehaves in three ways. When the portal refuses the credentials, the login still reports success, or, once retries run out, the caller is never called back and waits forever. Chamber names, office names and attachment descriptions or types that contain an apostrophe (L'Aquila, for example) break the page scripts, so nothing gets selected or filled in. Reading the fund balance right after returning home often fails because the page has not finished loading. Login should report false on refusal, quoted text should work, and the fund should be read reliably.

In the login handler of dial_Certo_2 there are two ends to the sequence. When the retry path gives up, it clears actionMaster and sets ritenta to false, but it never calls back. Whoever started the login is left waiting with no answer. The other end always calls back.onSucces(true), whatever page the portal returned. A refused login therefore looks like a success, and the next action runs against the login form.

For the exhausted-retry branch, the simple fix is to call back.onSucces(false) so the caller always gets an answer. For the normal branch I need a cheap signal that the login was refused. When the portal rejects credentials it shows the login form again, and that form contains the field id loginIn_userid. So I report success only if browser.getText() does not contain that string. Checking for a positive marker on the logged-in page would be more fragile, because that page's layout is less certain. The sibling dialog dial_Certo has the same exhausted-retry gap and browserCerto18122014 the same always-true success, so each gets the matching fix to keep all three in step.

The second problem is that several values are pasted straight into single-quoted JavaScript literals passed to browser.execute. These are cciaa_name and cciaa_sede in the sportello and sede selection, and the allegato description and tipo. Any apostrophe ends the literal early, the script fails to parse, and execute returns false or simply selects nothing. Italian place names and free-text descriptions often contain apostrophes. I wrap each value in IBSString.addSlashes. That helper already exists in the project, and I still need to confirm that it escapes backslashes as well as single quotes. For the toLowerCase values I escape after lowercasing, which gives the same result either way. The curIndexAl suffix is numeric and needs nothing. The same fix goes into the other two classes at the matching spots.

The third problem is in getFondo. It calls home() and then at once runs a long chain of getElementsByTagName lookups on the fieldset table. Navigation in the SWT Browser is asynchronous, so the script often runs against the old or half-loaded document. It then throws and produces CNC59. Rather than add a sleep or a polling loop, I follow the pattern the dialog already uses elsewhere: assign a ProgressAdapter to progressMaster, register it, and do the extraction in completed(). The listener must remove itself first. Otherwise the home() call made after a successful read would fire it again and loop. Because progressMaster is a shared field, I should check that nothing else relies on the value it held before getFondo overwrote it.

Some edge cases need care. If execute fails, the shell is closed and onError is called, as before, but now from inside the callback. The tariffa and diritti values still come from param through setParameters and are trimmed the same way. A login page that happens to contain loginIn_userid on success would give a false negative, but the portal's logged-in home probably does not include the login form. That is worth confirming against the stub portal.

Tests against the stub portal should cover three things. A refused login, such as an account with a wrong password, must make the callback receive false, both on the normal path and after retries run out. A chamber, sede or allegato value containing an apostrophe must still select the right option and fill the description. getFondo must return the tariffa and diritti values when it is called straight after navigation, without any delay from the caller.